When someone picks a birth date in the date-of-birth field, screen readers do not announce the chosen date. The spoken description is set on the dialog's picker view, which goes away once the dialog closes, so TalkBack users never hear which date was selected. The field that shows the date should describe the selected date to accessibility services and announce it when it changes. Separately, the dialog is created once per context, so it keeps calling whatever change callback the composable had at that moment. It should always report to the current one.

Right now the DatePickerDialog's listener sets `picker.contentDescription` to `formatSelectedDate(date, selectedDateLabel)` after a valid pick. That view belongs to the dialog, and the dialog closes as soon as OK is pressed, so the description is probably never read. The text in the field that actually shows the date has no semantics of its own. Accessibility users land on the field and get nothing describing the pick. The fix is to put the description on the composable that stays on screen. I will add a `semantics` block to the text's modifier chain, after the existing padding. It sets `contentDescription` from `selectedDate` and `selectedDateLabel`, plus a polite live region so the change is announced without the user refocusing.

I guard it with `birthDate.isNotEmpty()`. Before any pick, the field keeps its default reading of the placeholder and doesn't describe a default `selectedDate`. The semantics lambda reads `birthDate` and `selectedDate` as state, so it should update when they change. Once the picker line goes away, the `picker` parameter is unused and becomes `_`.

The dialog sits in `remember(context)`, so the lambda captures `onBirthDateValueChange` from the first composition. If a parent later passes a new callback, the stale one still fires. Wrapping it in `rememberUpdatedState` and calling `currentOnBirthDateValueChange` fixes that without recreating the dialog. I need the `rememberUpdatedState` import, and I should check that `semantics`, `contentDescription`, `liveRegion` and `LiveRegionMode` are already imported. A test should assert that the field's content description equals the formatted date after a valid pick, that there is no such description before a pick, and that a recomposed callback receives the date.